The song score interfaces give their parallel arrays numbered names such as lyrics2, pitches3, maskPerNote4 and notes2. These numbers carry no meaning and differ from one song to the next. Every song should expose the same plain field names, so the table of songs reads the same way for each one and new songs follow one pattern.

Each song lives in its own interface, but the fields got suffixes, probably to avoid clashes. In OpenDoorScore the syllables are lyrics2, while pitches and maskPerNote already carry plain names. The interfaces are reached through their qualified names, such as OpenDoorScore.lyrics2, so the suffixes prevent nothing. They only make the NOTES, WORDS and PATTERNS tables in MainActivity inconsistent. I am renaming lyrics2 to lyrics. The same kind of rename applies to ForeverScore, SnowmanScore, LetItGoScore and SongDataTwo, including their buildMaskPerNote helpers.

The data itself does not change. The javadoc for pitches mentions lyrics2 by name, so it gets updated too. Every reference in MainActivity has to switch to the new names, and I still need to search for any other caller. A field name that no longer exists only fails at compile time, so a clean build is the main check. A test could confirm that OpenDoorScore.lyrics and pitches still line up by index, with lyrics holding the trailing "GREAT!" entry.